The bind logic in VaultAdapter is hard to read and maintain. Each view-type branch uses numbered, meaningless locals like pathModel, pathModel1 through pathModel5, pathPojo, split2, sizeP2 and numPojo, so nothing tells you which kind of vault item a line handles. The image and video thumbnail loading breaks Glide's fluent chain into raw-typed intermediates with an unchecked cast. There is also a stray double semicolon. I want this cleaned up so each branch reads clearly by item kind, with no change to what users see or how clicks, long-clicks and selection behave.

Right now the bind method switches on the view type and handles six cases. Case 0 is audio, 1 is contacts, 2 is documents, 3 is images, 4 is notes, and the default is videos. Each case pulls a VaultEntry from items at the position and reads its name or value. It then fills the holder's binding, checks the matching static selection collection with contains, and wires up a VaultItemClickListener or VaultTextItemClickListener plus a VaultItemLongClickListener. The logic is fine. The problem is naming and shape. The entry locals are pathModel, pathModel1 through pathModel5. Paths are pathPojo, pathPojo2, path3 and path5. The contact number is numPojo, the document pieces are file2, sizeP2 and split2. None of these says what kind of item it holds, and the numeric suffixes exist only because every case shares one switch scope.

My plan is to rename each local after its item kind: audioEntry/audioPath, contactEntry/contactName/number, docEntry/docPath/docFile/docSize/nameParts, imageEntry/imagePath, noteEntry, videoEntry/videoPath. Every name stays distinct across cases, so the shared switch scope still compiles without adding braces around the cases. I'll keep title and desc in the note case because they already read well. The audio File local, file, is not clashing and describes itself, so it stays.

The Glide code for images and videos stores Glide.with(context) in a RequestManager. It then assigns load(...).placeholder(...) to a raw BaseRequestOptions, and casts the result of transform(new CenterCrop()) back to a raw RequestBuilder just to call into. That cast and the raw types exist only because the chain was split. A single fluent chain, with(context).load(path).placeholder(...).transform(new CenterCrop()).into(thumbnail), keeps the builder's generic type all the way through. It needs no cast, and it makes the same calls in the same order. Once the chain is rewritten, the RequestBuilder, RequestManager and BaseRequestOptions imports are unused and should go. Glide and CenterCrop are still needed.

The behaviour has to stay exactly the same, and I'll be careful with the numeric codes. Click codes are 0–3 for audio, documents, images and videos with VaultItemClickListener, and 0 and 1 for contacts and notes with VaultTextItemClickListener. Long-click codes are 0, 1, 2, 3 and 4, and videos pass 5 even though they fall through the default branch. Only variable names change; the literal codes stay as they are. The document branch keeps both its quirks. Its name shows nameParts[0]. The extension label shows the last piece only when there is more than one piece, otherwise it is empty. The audio name still comes from splitting on the first dot. I'll also drop the doubled semicolon after the video entry fetch.

Nothing outside this file should need to change. The listener constructors get the same argument types, and the static selection collections are read the same way. I'd still like a quick search to confirm the removed Glide imports aren't used anywhere else in this file.

Tests should lock down the observable binding for each view type. That means the audio and document names cut at the first dot, the document extension being the last segment or empty when the name has no dot, and the selected versus unselected visuals for each kind. The images and videos should use their respective placeholders with center crop. Each listener should receive the expected entry, path or text, and code, including 5 for the video long-click.